Age calculation from a birthday breaks when the device's default locale uses a comma as the decimal separator, for example German. It should return the correct whole-year age whatever the locale, because the age feeds the fortune requests these screens send.

In BenNianCaiYun, the age is the day difference divided by 365, formatted with a DecimalFormat("0.00"), and the resulting string is turned into a number with new Double(ageStr).intValue(). That formatter takes its symbols from the default locale. Under a comma-decimal locale it produces something like "10,27", which Double cannot parse, so the age computation fails. The sibling activities RuHeGaoDing, ConstellationActivity, WoDeLingYiBan, TibierensuanActivity and DiFangXiaoRen use the same pattern and need the same fix.

I could rewrite the code to truncate the float directly and skip the string step. The smallest fix that keeps the present rounding is to build the formatter with DecimalFormatSymbols for Locale.US, so formatting and parsing always agree on a period. This touches one constructor and two imports in each file. A test should set the default locale to Locale.GERMANY, use a birthday ten years and a hundred days back, check that every calculateDatePoor returns "10", and then restore the original locale.